The `cartLayout` field on `InquiryFavoriteCartBinding` has a generic name that says nothing about what the view is. It should be renamed so callers see clearly that this view is the favorite cart layout. That way it is harder to mix up with other cart layouts in the inquiry screens.

Today `InquiryFavoriteCartBinding` exposes a public `LinearLayout` named `cartLayout`. The constructor assigns it from its third `LinearLayout` argument, sitting between `baseLayout` and `favoriteListContainer`. Its neighbours already carry more specific names, so `cartLayout` reads ambiguously next to them. I will rename the field to `favoriteCartLayout` in both the declaration and the constructor assignment. Its type and its position in the constructor parameters stay exactly as they are.

Because the field is public, every caller that reads `binding.cartLayout` must move to the new name, and I still need to search the project for those uses. The `bind` method resolves this view by a resource id. That id probably stays unchanged, since only the Java field name matters to callers, but I should confirm it still matches the layout. A compile of the module is the main check. A simple bind test would confirm `favoriteCartLayout` is non-null and points at the expected view.